Saving a whitelist keyword can fail silently. If the database rejects the insert, or an update of an existing keyword does not take effect, the DAO still goes on as if it worked, and the caller and admin are told it succeeded. The save should report failure and log it when the write does not happen.

Right now the keyword insert calls conn.executeInsert and throws away its result, so a failed insert falls through to the orphan cleanup and the method returns as normal. The update path is the same: it calls conn.executeUpdate and never checks what happens. The domain DAO has the same gap, and I am fixing both together so the two whitelist DAOs behave the same way.

For the insert, I check the boolean that executeInsert returns. When it is false I log "WhitelistKeywordDao.insert, DB error!" and return false before the orphan cleanup runs. For the update I switch to conn.executeStrict. My understanding is that it throws on failure and is not ignored. I still need to confirm that the surrounding handler in update turns that exception into a false return and does not swallow it, as the domain insert's catch block does.

Tests should pin down three things. An insert that the database rejects makes insert return false. An update that the database rejects also comes back as a failure. The success paths still return true and still run the orphan cleanup.